The network API classes issue their GET requests through a builder with unclear names: `b_2.d()` followed by bare `.a(...)`, `.a(params)`, `.c(...)` and `.a()` calls. Nobody reading these classes can tell which call sets the URL, which sets the query parameters, or which attaches the signed values. Every request should instead use the HTTP utility library's own readable builder. Each call must still send the same URL, parameters and signed headers to the same callback, so the app behaves as it does today but the code can be understood and maintained.

Each method here does the same things. It fills a `Map` of parameters, such as `uuid` from the session or `classId` as a decimal string. It then chains `b_2.d()`, `.a(buildUrl(path))`, `.a(params)`, `.c(ApiSigner.getInstance().buildSignedParams(path))` and a final `.a()`, and calls `.execute(jsonCallback)` on the result. The names give no hint of meaning. Overloaded `a` is used for the URL, the params and the build step, and the only way to read the chain is to infer each role from its argument. My reading is that `d()` starts a GET request, the `a` taking a string sets the URL, the `a` taking a map sets query params, and `c` attaches the signed map as headers. The trailing `a()` builds the call.

I want to replace this with `OkHttpUtils.get().url(...).params(...).headers(...).build().execute(...)`. It is a one-to-one mapping onto the named builder the chain already seems to mirror. That keeps the change mechanical: the URL, the params, the signer output and the callback stay exactly as they are, and only the method names and the import change. I could wrap the pattern in a shared helper, since every API class repeats it. But that would mix a refactor into a rename and make it harder to check that each request is unchanged. I'll keep the call sites explicit for now.

There are a few edge cases. Several methods build a raw `Map params = new HashMap()`, so passing it to `params(...)` probably only gives an unchecked warning rather than a compile error. I'll confirm the build is clean. The value semantics have to stay the same. Some callers send nulls as the literal "null" while `RongCloudTokenApi` turns them into empty strings, and `OrderPeriodApi` relies on "0" going out rather than being left out. So I won't touch how the maps are filled. I also need to confirm that the library dependency is declared in the build so the new import resolves.

The same edit has to go into every class that imports `b_2`. That covers `SchoolbagCourseApi`, `ScrollAdApi`, `EnrollCourseApi`, `OrderPeriodApi`, `ClassMiscApi`, `OrderContactApi`, `ClassRoomApi`, `RongCloudTokenApi` and others, and a project-wide search should find any that remain. A test against a mock HTTP server should pin down four things for at least one representative call: the method is GET, the query string carries the expected keys and values, the signed values arrive as request headers, and the `JsonCallback` receives the response.